Across the codebase there are redundant casts, such as (String) on values that are already typed through generics, like Name.get. They add noise, raise redundant-cast warnings, and hide where a cast is actually needed. The wanted outcome is that these casts are gone and behaviour is unchanged.

In this search enumeration, baseName is taken from the last component of the name, and localName from the last component of a CompositeName built from the attribute value. Both are read with Name.get and wrapped in (String). Name.get already returns String, so those casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I drop the two casts here. The (String) on attr.get() stays, because Attribute.get returns Object, so that cast is real. The sibling files get the same treatment wherever generics or the declared return types already give the right type, for example the Vector element access in the indexed subclass and map lookups elsewhere.

The edge cases are unchanged. An empty name still yields "", needname false still yields null, and localName is only set when comps.size()>0. Because bytecode behaviour is identical, no new test is needed. It is enough that the build compiles cleanly with fewer warnings and the existing search tests still pass.